Several player- and team-stats calls in ApiManager never answer their callback when the request succeeds but returns an empty or unexpected result. When that happens the screen waiting on it hangs, for example with a spinner that never stops. Every one of these requests, including the one with a four-argument callback, should always report back, delivering null when there is no data.

In the handlers for advanced player stats, player averages, coaches and team stats, the success branch has an inner check on the returned list. If that check passes it builds models and calls callback.onComplete. If it fails, nothing is called at all. The outer else, for the error case, already calls callback.onComplete(null), so only this inner gap is silent. Another handler goes further: its error branch only prints the list and errorModel.getErrorMessage() to System.out and never answers its four-argument callback.

The simplest fix that matches how these methods already signal "no data" is to add an else to each inner check that calls callback.onComplete(null), and to call onComplete(null, null, null, null) after the println. I could try to merge the two null paths, but adding the branches keeps each handler's structure the same and keeps the change small. Callers probably already handle null, since the error path sends it, but that still needs a check. Tests should cover an empty successful response and a failed response for each method, and confirm the callback fires exactly once with null.